The default extractors factory builds its candidate list with local type names: a generic extractor handle, an MPEG-2 transport extractor, an "alternate" MP4 extractor, a sniff-only extractor and so on. These names do not match the media3 extractor API that the factory interface and its callers work with. Some are also misleading: the extractor listed first for MP4 is not described as the fragmented one. The factory should build and return media3 Extractor instances, with each one named for the container it handles. Content-type priority, constructor arguments and ordering must stay the same.

Today DefaultExtractorsFactory implements ExtractorsFactory, but both createExtractors and createExtractorsForResponse return ExtractorHandle[]. The switch in the add-extractor routine also instantiates types such as Mp2tExtractor, Mp2pExtractor, MpegAudioExtractor, AlternateMp4Extractor and SniffOnlyExtractor. The transport stream entry is built from a TimeStamp and a ReadableCrypto that wraps a lazily initialised CryptoSession field. Other implementers of the same factory-style method, such as the one that returns a single AC-3, AC-4 or ADTS extractor, are moving to media3's Extractor array. If this file keeps returning ExtractorHandle[], it will no longer agree with them.

The fix is to point every reference at the media3 types and keep the control flow intact. The handle type becomes Extractor everywhere: the two return types, the local variables that hold the results of fallbackSniffer.create() and headerSniffer.create(0), the ArrayList's element type and the final toArray call. Code 11 becomes a TsExtractor built with a TimestampAdjuster(0L) and a DefaultTsPayloadReaderFactory. Code 10 becomes PsExtractor, code 7 becomes Mp3Extractor, and code 2 becomes JpegExtractor. The cryptoInfo field becomes an ImmutableList, because the payload reader factory takes a list. I still need to check that ImmutableList.DEFAULT resolves as intended here, since the same field reference appears in another builder that is being updated the same way.

Code 8 needs the most care. The extractor currently named Mp4Extractor, added first with flags 704, is the fragmented MP4 extractor. The one named AlternateMp4Extractor, added second with flags 160, is the plain Mp4Extractor. A simple rename of Mp4Extractor to Mp4Extractor would keep the wrong class in the first slot, so I am mapping these two by what each one does rather than by its current name. The flag values and the fragmented-first order stay as they are.

I am not adding any new dispatch or restructuring the switch, because the priority table in extractorOrder and the Content-Type handling are the behaviour callers depend on. The edge cases should fall out unchanged. Code 15 still adds nothing when the sniffer returns null. Code 4 still prefers the loaded extension and returns early when one is present. Code 8 still adds two entries, so the list can grow past its initial capacity of 21. The lazy cryptoInfo setup stays inside the synchronized block that both entry points take. The SessionKey local in that setup is left as it is. I am also importing the AMR, AVI, FLAC, FLV, Matroska, Ogg, AC-3, AC-4 and WAV extractors, since the cases I am not touching here probably construct those types too.

Elsewhere, the other hp1 implementers are also being changed to return Extractor[]. Any remaining references to ExtractorHandle, CryptoSession or the old extractor names in the rest of the project still need a look. I also need to confirm that the constructor arities I am keeping, such as passing this.allocator to TsExtractor and to both MP4 extractors, match what the media3 classes accept. If they do not, the signature mismatch has to be resolved rather than hidden with casts.

A test should call createExtractors and check that the result is an Extractor[] in the same order as before. Specific codes should map to the expected classes: code 8 gives FragmentedMp4Extractor followed by Mp4Extractor, code 10 gives PsExtractor, code 7 gives Mp3Extractor, and code 2 gives JpegExtractor. It should also cover a response whose Content-Type selects a specific container, a null result from the fallback sniffer, and two consecutive calls. The second call should reuse the cryptoInfo initialised by the first.